The choghadiya screen shows the wrong sunrise and sunset on days when the clocks change. For London on 30 March 2025, sunrise and sunset, and every slot built on them, come out off by the daylight-saving shift. The night view for the day before has the same fault in the next sunrise that closes its last slot. Far north or south, where the sun does not rise or set on a chosen date, the screen fails instead of coping. The times should be right on clock-change days, and polar dates should not break the screen.

Right now the choghadiya day and night views pass `calendar` and `nextDateCalendar` directly to `SunriseSunsetCalculator`'s official sunrise and sunset methods. After that they read `HOUR_OF_DAY` and `MINUTE` from whatever comes back. The library works out the zone offset from the time held in the calendar passed in. If that calendar sits early in the day, before a spring-forward change in the small hours, the offset used is the old one. Every result for that date then moves by an hour. Both the day's sunrise and sunset are affected, and so is the next day's sunrise that ends the last night slot. The London case on 30 March 2025 hits exactly this.

My fix is to clone each date and set `HOUR_OF_DAY` to 12 before the call. Noon is well clear of a change made in the small hours, and cloning leaves the caller's calendars alone. Passing an explicit offset or building the calendar in UTC doesn't fit here, because the library takes the zone in its constructor and reads the offset for the time the calendar holds. Asking for noon is the least intrusive way to get the offset that applies for most of that date. I use the same step in both views so the night view's closing sunrise matches.

The second problem is polar day and polar night. For a place like Tromso in December the library probably returns null when the sun never rises or sets, and the code below calls `get` on those calendars right away. I add a guard: if any of the three calendars is null, the method returns early and fills nothing in. Whatever the screen showed before for those slots stays as it was. That is a bare early return. I'm not adding a "no sunrise" message in this change.

HoraFragment has the same pattern in its day and night views, so it needs the same noon step and null guard. There `nextCal` is reassigned, so I clone it before setting the hour. That keeps the shared calendar from being mutated.

For the test, the screen for London on 30 March 2025 should show "Sunrise: 06:41 AM\nSunset: 07:30 PM". The hora night view for 29 March should end its last slot at "06:41 AM", the sunrise after the clocks moved. Choosing 21 December 2024 at Tromso on both tabs must not crash, and the date button should still update to the picked date.